The order pager adapter, like the other tab pager adapters, extends a class named u_2 and overrides methods named c, e, q and d, and it sets fragment arguments through X1. These names are unclear and do not match the ViewPager adapter API that the rest of the code uses. The adapters should be written against the standard FragmentStatePagerAdapter API so they are readable and work with ordinary PagerAdapter code.

OrderPagerAdapter extends u_2 and overrides c() for the count, e(int) for the title, q(int) for the page fragment and d(Object) for the item position, which returns -2. In q it builds a MyOrderFragment and hands over the bundle with X1. Read in context, these map onto getCount, getPageTitle, getItem, getItemPosition and Fragment.setArguments. The file already imports androidx FragmentManager, so the superclass is clearly FragmentStatePagerAdapter. I'll rename the superclass and the methods and keep every body as it is: the same bundle keys, "OrderYear" set to "All", and -2 from getItemPosition, which is POSITION_NONE and makes pages rebuild on notifyDataSetChanged.

Renaming only this adapter isn't enough. TabPagerAdapter, CategoryPagerAdapter, OrderReportPagerAdapter and ReportPagerAdapter need the same renames, including m_2 becoming FragmentManager in the TabPagerAdapter and ReportPagerAdapter constructors. If any still use the old names, a real FragmentStatePagerAdapter won't find its abstract getItem/getCount implemented, and @Override checks will fail. A test should confirm that getCount matches the titles list, that getPageTitle returns the matching title, and that getItem's fragment arguments keep the existing keys.